The view lookups in MainActivity's initView, and in several other activities, fragments and adapters, still cast every findViewById result by hand. This is now redundant noise that lint flags. The lookups should read without the casts while still wiring up the same views and listeners.

In initView, each lookup wraps findViewById in an explicit, parenthesised cast: the ImageView for the "more" icon, the NavigationView, the DrawerLayout, and, from the navigation header, the username TextView and the CircleImageView avatar. The casts add nothing. findViewById is probably generic on the compile SDK in use, so the return type is inferred from the assignment target. That holds for Activity.findViewById and for View.findViewById on the header view alike. I'm dropping the casts and leaving the field and local types alone. I'm not retyping anything as View, because the code calls typed methods such as getHeaderView and setNavigationItemSelectedListener.

Runtime behavior stays the same. A view of the wrong type still throws ClassCastException, only now at the implicit cast on assignment. The same cleanup goes across the other activities, fragments, BaseFragment and ChatAdapter so the style is consistent. No new test is needed beyond compiling and checking that the drawer, the "more" button and the avatar click still work.